The generated protobuf classes for the axon bindings were regenerated, and the per-method parameter messages that ReferralVm encodes (one for each of fetchReferralHistory, bindInvitationCode, loadReferralHistoryFromCache, fetchRewardsHistory, loadRewardsHistoryFromCache, fetchInvitationLink, loadInvitationLinkFromCache and fetchInvitationStatus) no longer line up with the current schema. ReferralVm needs to build against the current generated classes again. Every method must still send the native side the same arguments it sends today (reload flag, invitation code, callback and hook extra), so referral and rewards features keep working on Android.

ReferralVm wraps a native object. Each public method follows the same steps. It builds a hook `extra` with `MoltenFfiLibAxon.buildExtra(InvokeHookInfo(...))`, naming the method. It then packs its arguments into a method-specific params message and calls `encode()`. Finally it passes the buffer to `molten_ffi_axon_call`. The imports pull in seven such messages. `FuncParamsReloadReferralHistory` and `FuncParamsReloadRewardsHistory` carry a reload flag, a converted callback and extra. `FuncParamsBindInvitationCode` carries the code string, a callback and extra. `FuncParamsReferralHistoryCallback`, `FuncParamsRewardsHistoryCallback`, `FuncParamsOperationCallback` and `FuncParamsBoolCallback` carry only a callback and extra.

The current schema no longer provides these per-method classes. Messages with the same field shape are merged into shared types. The callback-plus-extra shape becomes `FuncParamsCallback`, and the reload-plus-callback-plus-extra shape becomes `FuncParamsReloadCallback`. The string-plus-callback-plus-extra shape used by bindInvitationCode maps to `FuncParamsXd37ba0fc558fb19c`. Its name is unclear, but that is the class the schema exposes for that layout, so I use it as it is. Because the old classes are gone, ReferralVm stops compiling until every call site points at the merged types.

The fix is to swap the imports and the constructor at each call site and keep argument order and everything else the same. The hook info strings, the ids passed to `InvokeHookInfo` and the surrounding try/catch in each method stay as they are. I considered Kotlin typealiases under the old names so the method bodies would not change. I decided against it. Aliases would leave several names for one message, which is misleading when two of them, such as the referral and rewards history variants, now mean the same thing. They would also drift out of step the next time the schema is regenerated. BillingVm, UserVm, AudioBackupVm and LibraryVm are moving to the shared types directly, and ReferralVm should follow the same pattern.

The risk I want to check is the wire layout. Four different callback kinds now go into one `FuncParamsCallback`: operation, bool, referral-history and rewards-history. That only works if `into(callback)` produces a value of the same field type in each case, probably some handle to the registered callback rather than a typed payload. I need to confirm this in the generated message and in the `into` overloads. The field numbers of the merged messages also have to match what the native side decodes for each function. If the Rust side was regenerated from the same schema this holds, but I should check rather than assume. For bindInvitationCode, the string must land in the first field so the code is not swapped with the callback.

Other places that still reference the removed classes must change along with this one. The other VMs are already moving, but there are further generated wrappers and probably hand-written code that import `FuncParamsOperationCallback` or similar. A project-wide search for the old names should come back empty before this is done. The native side must ship with the matching schema in the same build.

A test should encode the params for each ReferralVm method and decode them against the merged message definitions. It should assert that reload, the invitation code and the callback handle land in the expected fields. An integration test through the FFI should also call fetchReferralHistory with reload true and false, and call bindInvitationCode with a sample code. It should confirm the callbacks fire with decoded results and no decode error comes from the native side.